The report screen's chart code calls chart methods through opaque single-letter names. These include one call made after each data update, one that lays out the paired bars in the level chart, and one that fetches the left-axis transformer for the custom x-axis renderer. Nobody reading the view can tell what these calls do. Two of them, `s()` and `S(...)`, differ only in letter case, which invites mistakes. These calls should use clear, descriptive names that say what they do, with chart behaviour left exactly as it is today.

Each chart builder in this view refreshes the same way. It sets the data, calls `s()` on the chart, and then calls `invalidate()`. That pattern repeats for the custom bar chart, the bar chart, the scatter chart and the line chart. From where it sits, `s()` is the step that tells the chart its data changed. The grouped level chart also calls `S(0, 0.4f, 0)` under a comment meaning "offset", after setting the bar width to 0.3f. Its three arguments look like a start x, a group space and a bar space. The line chart's `LabelXAxisRenderer` is built with `a(YAxis.AxisDependency.LEFT)`, which hands back the transformer for the left axis. None of these names explains itself, and `s` next to `S` is a trap.

My plan is to give these chart methods their usual descriptive names and update every caller at once. The callers become `notifyDataSetChanged()`, `groupBars(...)` and `getTransformer(...)`. I am not adding alias methods next to the short ones, because two names for one operation would keep the confusion alive. The same renames reach other places. The simple report view has the same refresh and transformer calls. The player info activity builds titled axis renderers and also uses `t(...)`, which is really a set-extra-offsets call. The round and move bar renderers fetch transformers through `mChart`. All of these have to move together or the build breaks.

Nothing about behaviour should shift. The arguments stay the same, the axis minimum and maximum stay the same, and `invalidate()` still follows each refresh. The check is that everything compiles with no leftover short-name calls. After that, the charts should draw identically, with special attention to the grouped bar positions and the custom x-axis labels.